The route content screen no longer builds: the promotion toaster entry (case 0) and the KYC multiple accounts entry (case 2) point at helpers that do not resolve. Both should compile again and show the same content with the same callbacks as before.

Case 0 reads first as the PromotionInformation and second as a BetslipContentLambda. It casts onAction to a plain callback and remembers a MarqueeRestartAction(29) once as onRestart. It then hands all of these to ToasterComponents.showToaster. The toaster is a composable that draws UI, so I am calling it by its PascalCase composable name, PromotionToaster. I keep the same arguments, casts and order, including the named onRestart. The only thing that changes is which function case 0 calls.

The KYC multiple accounts route, "KycMultipleAccountsScreen/{duplicateEmail}", is probably reached through the extension l on object n. That extension sits in the org.slf4j.helpers package, which is an unclear place for it. An extension function has to be imported to be called from here, so I add that import. I do not move it into the helper object, because that would tie n to the auth navigation. A test should check two things. Route 0 should still show the promotion toaster with the restart action, and that action should not be recreated on recomposition. Route 2 should render the duplicate account screen for the given email, and close should return to the root.